Settings config implementations such as the audio_sync_guide_v415 one can be read and refreshed from different threads simultaneously. A read can then overlap an update and see a half-applied cache or stored value. Reads and updates should never interleave, so callers always get a consistent model.

Right now getModel() in IAudioSyncGuideV415Config$$Impl marks exposure, checks mCachedSettings for "audio_sync_guide_v415", and otherwise falls back to what SettingsPreferences holds. updateSettings() writes into SettingsPreferences and, when settingsUpdate is null, may load a value based on the stored version. Neither method holds a lock. If one thread is reading while another is updating, the cache-containment check and the later fetch can straddle an update, and two updates can also interleave. mCachedSettings is probably a plain map, which makes overlapping access worse.

The simplest fix is to make both getModel() and updateSettings() synchronized on the instance. That serializes them against each other without restructuring the generated-style body or swapping in a concurrent map, which would still leave the check-then-act gap open. The same pattern applies to the sibling config impls, so they all get the identical change. Exposure marking stays inside the locked read and still runs on every call. A test should run concurrent getModel and updateSettings calls and check that each read returns either the old or the new model, never something half-applied.